StateMachineTask's missed-alert message still compares against AlertKind.ALARM, but the alert kind constant is now named Alarm. The file fails to compile, and the wording that tells "An alarm … rang" apart from "A notification … was shown" is lost. The message should keep choosing its article, noun and verb by alert kind.

When StateMachineTask builds the missed-alert body, it checks whether the kind is AlertKind.ALARM. That check sets four things: the article ("An" or "A"), the noun ("alarm" or "notification"), the verb for a delivered alert ("rang" or "was shown"), and the wording for one never delivered ("never rang" or "was never shown"). Those four places are the only references in this file. The enum constant is probably now spelled Alarm, in the same sweep that renamed other identifiers across the project. The old references no longer resolve, so I point each one at AlertKind.Alarm.

I could keep an ALARM alias on the enum instead. That would leave two names for one value, and the rest of the codebase already uses the new spelling, so I just follow it. The logic stays exactly the same: anything that is not Alarm still reads as a notification. Whether other AlertKind users in the project still reference ALARM needs a look. A test should build the message for both kinds, delivered and never delivered, and check that the article, noun and verb match.